The rewarded dialog's loading-end listener still calls helper classes through short, unclear package and member names: `e2.a.GlobalScope`, `d2.v.b.Intrinsics`, and one-letter methods like `f` and `d`. The rest of the rewarded-dialog code is moving to the standard Kotlin runtime and kotlinx coroutines names. This listener should do the same, so it compiles against those libraries and reads clearly. Its behaviour should not change: the state switch, the text and visibility updates, and the failure logging when no full-screen ad is loaded.

When the loading rotation ends, `onAnimationEnd` does several things. It sets the fragment's `state` to 3 so the repeat listener will not restart the rotation. It fades the content text between the two rewarded strings through `updateContent$default`, shows `tv_rewarded` and hides `tv_rewarded_title`. It also prepares the loading and retry texts and the icon. If `AdsRepository` reports no loaded full-screen ad, it launches `PremiumServerFailLogger` with the fragment's `mode` on `GlobalScope.a` and the `ServerPrefs` dispatcher. Every callback first null-checks the animator with `Intrinsics.f`, and each looked-up text view or resource string is checked with `Intrinsics.d` plus a descriptive message.

The need is consistency with the libraries the code depends on. The neighbouring files now import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.GlobalScope`, and they call the named checks. If this file keeps importing `d2.v.b` and `e2.a`, it will probably stop compiling once those packages are gone. Even before that, the single-letter calls hide what each check means. So I swap the two imports and rename each call to its library counterpart.

The renaming has to be one-to-one. `d` checks an expression value, so it becomes `checkNotNullExpressionValue`, matching what the sibling files do with `d`. `f` is applied to a callback parameter. Elsewhere, `e` on parameters becomes `checkNotNullParameter`, but `f` is a separate member. I map it to `checkParameterIsNotNull` rather than folding both into one name. Merging them would be a guess about equivalence, and a faithful mapping keeps the parameter checks behaving as they did. `GlobalScope.a` is the singleton access of an object, so from Java it becomes `GlobalScope.INSTANCE`.

I leave everything else untouched. That includes the message strings passed to the checks, the view ids, and the 56 mask to `updateContent$default`. It also includes the `launch$default` call on `CoroutineUtils` with its `null` start argument and mask 2, and the order in which the fragment is updated. The edge cases stay where they were: a null context leaves `loadingIcon` null, the logger only runs when no full-screen ad is loaded, and the visibility changes only apply when the view is not already in the target state. The only risk is a wrong mapping, which would either fail to compile or change which exception a null would raise. So I check each call site against its argument kind.

This goes together with the companion edits. `RewardedDialogFragment` gets the same import set, and `PremiumDialogClickListener` now sees `resultChannel` as `ReceiveChannel`/`SendChannel` with `poll` and `offer`. `PopupView` also needs its imports and check calls moved over. Some files in the project still need a look for leftover `d2.`/`e2.` references. The build setup also needs checking to confirm it brings in the Kotlin stdlib and kotlinx-coroutines versions that provide these names, including the `checkParameterIsNotNull` overload and `GlobalScope.INSTANCE`.

A test should pin down the unchanged behaviour. After the animation ends, `state` is 3, `tv_rewarded` is visible and `tv_rewarded_title` is gone. The fail logger is launched only when `hasLoadedFullScreen()` returns false, and it receives the fragment's `mode`. Passing a null animator to any of the four callbacks should still raise from the parameter check. That way the renamed calls are covered and not just compiled.